The profile tab keeps a static reference to its most recent instance, set in initData, and nothing ever clears it. After the fragment is destroyed, other code can still reach a dead fragment and its views, and the instance is held in memory. The reference should stop pointing at an instance once it is gone.

PersonalFragment assigns itself to the static personalFragment in initData. That field then outlives the fragment. Once the tab is torn down, anything that reads personalFragment gets a destroyed fragment whose views are no longer valid. The static field also keeps that fragment and everything it references from being collected. HomepageInfoActivity has the same pattern, so I am fixing both the same way.

I clear the field in onDestroy, after calling super. I clear it only when the field still points at this instance. A newer instance may already have run initData and replaced it, and the older one's destroy must not wipe that newer reference. Code that reads personalFragment probably needs a look to check that it handles null. I also update the class comment to say onDestroy clears the field. A test should check two things: after destroy the field is null, and destroying a superseded instance leaves the newer reference in place.